ActivityViewModelProvider always resolves a MediaViewModel, yet it hands callers a plain ViewModel. Every caller then has to cast the result before using gallery features. The provider should return MediaViewModel directly, so callers get the real type checked at compile time.

Today ActivityViewModelProvider implements a function type returning ViewModel. Its invoke calls resolveViewModel with MediaViewModel::class, the activity's viewModelStore, and extras taken from extrasProducer or, failing that, the activity's defaultViewModelCreationExtras. So the concrete object is always a MediaViewModel, but the declared type throws that away. Callers probably cast or keep a ViewModel reference they can't use well. Narrowing both the supertype and invoke's return type to MediaViewModel fixes this at the source. It is not a behavior change, because the resolution and extras fallback stay the same.

Another option is making the class generic over the ViewModel type. It only ever resolves MediaViewModel, though, so a generic parameter adds complexity for nothing. Once ViewModel is no longer referenced, its import can go. Anything that uses this provider as a () -> ViewModel still compiles, since function return types are covariant. Call sites that cast should drop the cast, and I still need to look at those. A test should check that invoke returns a MediaViewModel from the activity's store, and the same instance on repeated calls.